The screen that edits a named global text value carries imports it no longer uses: the Kotlin stdlib isBlank function and the ParameterUtils helper. They cause unused-import warnings and clutter. The file should import only what it uses, with no change to how the screen behaves.

The Compose screen that edits one named global text value imports kotlin.text.isBlank and lor.and.company.kompanion.helpers.ParameterUtils. The isBlank import is redundant in any case: isBlank is a stdlib extension available without an explicit import, so any call to it still compiles once the import is gone. As for ParameterUtils, I believe nothing in this file references it any more, but I still need to search the file to confirm. If a reference turns up, removing the import would break the build, so that check comes first.

The alternative is to suppress the warnings, but that leaves the clutter in place and hides future unused imports too. Deleting the two lines is the smaller fix. No other file needs to change, because imports only affect this file. No new test applies. The check is that the project compiles with no new unresolved references and that the screen's save and leave behaviour stays as it is.